The ShowListFragment injector module is annotated with placeholder names like ModuleSpec, SubcomponentSpec, BindsSpec, IntoMapSpec and ClassKeySpec. Dagger does not recognise these, so the subcomponent and map binding are never generated and ShowListFragment cannot be injected. The module should use Dagger's real annotations so injection works like the other fragment modules.

Today ShowListFragmentModule declares its subcomponent, its Builder2 factory and the bindShowListFragment binding through annotation types ending in "Spec". None of these are Dagger's, so the processor skips the module. No AndroidInjector.Factory for ShowListFragment lands in the injector map, and injecting that fragment probably fails at runtime. The structure is already right: a module listing the subcomponent, a subcomponent extending AndroidInjector<ShowListFragment>, a factory interface, and a Binds/IntoMap/ClassKey method. So the only fix needed is to swap each placeholder for its dagger or dagger.multibindings counterpart. Subcomponent.Factory matches the factory interface that Builder2 extends.

Other modules in this set get explicit imports and short annotation names. Here I write fully qualified names like dagger.Module and dagger.multibindings.ClassKey in place, which leaves the imports alone and can't clash with same-named types in this package. The other modules need the same treatment, including replacing any leftover FragmentKey with ClassKey and any unnamed.* annotation imports. A build check should confirm that the generated component maps ShowListFragment.class to Builder2 and that injection fills the fragment's fields.